The free-access authenticator's login flow should follow the account manager's current interface. Both the check for an existing registered user and the registration call should use its present entry points. Then logging in with an easy ID still unregisters any stale user first, registers the new one, and reports the result.

Today RemFreeAccessAuthenticator asks accountManager().hasRegisteredUser() whether someone is already registered. If so, it calls unregisterUser and then registerWithEasyId in the success path. That path ends in accountManager().registerUser(easyId, emptyString, ExternalType), whose callback goes through handleRegistrationResult. The account manager side is changing alongside this, so these two calls have to move to the entry points it now offers. The existence check becomes getAccountManager().isAccountValid(). The registration becomes submitReview with the same arguments and the same callback. The name submitReview is unclear for a registration step, but it is what the manager exposes for this. I keep the arguments and the callback unchanged, so finishRegistration still runs before the listener is notified.

The comments say a failed unregister must never block login. The new validity check only decides whether unregistering is tried at all, so that promise still holds. I still need to check the failure branch of the unregister callback, and confirm that isAccountValid means the same as "a user is registered". A test should cover both cases: a valid account leads to unregister and then registration, and an invalid one leads straight to registration. Each case should end with the listener receiving the handled result.